The recommend-column screen and the course details screen each hand-wire their title bar so that the left button goes back, with empty handlers for the other buttons. The title bar's back button should just work on these screens without each screen repeating that boilerplate.

Right now `RecommendColumnActivity` sets its title from `pageType` ("我关注的栏目" or "推荐栏目"). It then attaches an anonymous `CommonTitleBar.OnTitleBarClickListener` whose only real behaviour is `onLeftClick` calling `onBackPressed()`. The other handlers, `onRightClick`, `onTitleClick` and `onRightSecondClick`, are empty. `CourseDetailsActivity` has the same block.

I'm dropping both blocks and the now-unused `CommonTitleBar` imports. The title text, fragment setup and the rest of `onCreate` stay as they are. Keeping the listener and trimming it isn't an option, because the interface forces all four overrides. The cleaner fix is to rely on default back handling, which probably lives in `CommonTitleBar` or `BaseActivity`. I still need to confirm that default really exists and that it goes through the host activity's back handling. If it doesn't, these screens end up with a dead back button.

A test should tap the title bar's left button on both screens and check that the activity closes. It should also check that the title still follows `pageType` and the intent title extra.